The screens that build login and account requests, including the change-name screen, pass byte data through a wrapper type with unclear one-letter names (`h`, `h.a`, `.f()`). The code should use the standard protobuf byte-string API so these requests are readable and maintainable, while sending exactly the same bytes.

`submitName` in `ChangeNameScreen` takes the stored player value from `dialogs.getPlayer()` and turns it into a byte array with `.f()`. It encrypts that array with the session's crypto and wraps the result with `h.a(...)` for `setLoginKey`. The new name comes from `nameField`. Going by how `LoginFlow` builds the player from decrypted session data, `getPlayer()` probably returns that same byte-string type. So `.f()` is the to-bytes call and `h.a` is the copy-into-byte-string call. I replace them with `toByteArray()` and `ByteString.copyFrom(...)`.

I use `copyFrom` rather than an unsafe wrapping call. That keeps the copy semantics and changes no bytes on the wire. This screen cannot change on its own: the player type in the account store and `LoginFlow`, the `AbstractClient` message bound, and the other screens all have to move together. A test should check that the `ChangeNameRequest` login key equals the session-encrypted player bytes and that the new name matches the field text.